The return/exchange detail screen breaks when it loads or refreshes. If a return detail comes back without a check result or without apply info, the page crashes while building the shop-handling section. Refreshing also stacks a new image strip under the old one in the order images, the apply images and the shop-handling images. The pending/refunded amount row, once hidden by a load with neither amount, never comes back on a later load that has one. Each load should show exactly one copy of each section, reflect the current data, and not crash on partial responses.

The render path calls showReturnStatus, then showCheckInfo, then showApplyInfo. showReturnStatus returns early when check_result or apply_info is missing, but that return only leaves that one method. showCheckInfo runs anyway. Its first condition reads returnDetail.check_result.status whenever check_info is non-null, and further down it reads returnDetail.apply_info.return_type. A response with check_info but no check_result or no apply_info therefore throws a null pointer, and the screen dies instead of showing what data it has.

The duplicated images come from how the image containers are filled. In the order-image block, mReturnDetailCommentImgs gets a new CommentImagesView added on every load. mApplyImagesView and mHandleImageView are only cleared in their empty branches. A refresh that still has pictures adds a second view next to the first, and the strip grows with every reload. The amount row has a similar problem with visibility: mPendingRefundLayout is hidden when neither pending nor refunded money is present, and nothing sets it visible again, so one empty load hides it for the life of the activity.

For the crash I'm putting the null checks inside showCheckInfo rather than making the caller skip it. The comment above the calls already describes this ordering, and the check section should stand on its own. A missing check_result must not hide the handle layout by itself, because check_info may still be worth showing, so the pending-review comparison only applies when check_result is non-null. A missing apply_info joins the exchange/fix condition, so the method returns before any refund rows that would need the return type. That avoids guessing at amounts for an unknown return type.

For the images, I'll call removeAllViews on each container just before addView. I could also clear everything once at the top of the render callback, but clearing next to each add keeps every block self-contained and matches how the empty branches already clear. For the amount row, I'll set mPendingRefundLayout visible once before the pending/refunded branching. The existing "neither" path then hides it again, so both outcomes are decided on every load, and I don't have to repeat the visible call in two branches.

Edge cases. With check_info non-null and check_result null, the handle layout now renders instead of crashing. With check_info null, the handling section is hidden regardless of the other fields, as before. When pictures go from present to absent across loads, the existing clear-and-hide path still applies. Going from absent to present, the container is made visible again only where the code already does that: mHandleImageView is set visible, but the order-image container's re-show still needs a look. I also want to update the explanatory comments so they describe the new behaviour instead of the old defects.

A test should load the activity twice with the same detail that has pictures and assert each of the three image containers has exactly one child. It should load a detail with check_info but null check_result, and another with null apply_info, and assert no exception is thrown. It should also load a detail with neither amount, then one with a pending amount, and assert mPendingRefundLayout is visible with the "当前待退 : " label.